Layout specs passed to TableLayout in TFCPanel and across the UI use bare negative numbers such as -1 and -2 to mean "fill" and "preferred". They are hard to read and easy to get wrong. The specs should say their intent by name, and the on-screen layout should not change.

In TFCPanel, initGui builds a TableLayout whose middle row is -1, which TableLayout reads as fill. DateCountrySelectionPanel uses -2 for its second row, which means preferred size. Other panels do the same, some with comments to explain what the negative number means. Examples are the MediaBrowseControlPanel comment about "-2" and "-1", and the SearchControlPanel note that a negative size is a TableLayout constant. These magic values are the problem. A reader cannot tell a sentinel from a real pixel size without knowing the library's rules.

I will replace them with TableLayout.FILL and TableLayout.PREFERRED rather than define local constants. The library already names these values, so using its names keeps each call site self-describing, and those explanatory comments can be cut back. Behaviour must stay identical, so the constants have to equal -1 and -2, which I should confirm. A check could compare the bounds of the laid-out components before and after. Some -1.0 literals remain in other places, such as the {40, -1.0} row in SearchControlPanel, so a later sweep still needs to cover them.